When paging through the server activity list quickly, a response for an older page can arrive after `page` has already moved on. It then gets delivered with the wrong first-page flag, or it overwrites newer data. Stale responses should be ignored, and each response should be judged by the page it was requested for.

In `loadActivities`, the request sends the current value of the `page` field. The callback's `parseResponse` then reads `page` again to decide whether to call `onActivityList` with true, which is meant only for the first page. Because the callback runs asynchronously, `page` may have changed by the time the response lands. In that case a page-1 response could be passed as not-first, or a later page could be treated as page 1. An out-of-date response could also reach the view at all.

I'll capture the page in a final local, `requestPage`, when the request is built, and use it both for the "page" parameter and for the first-page check. Right after the log line in `parseResponse` I'll return early if `requestPage` no longer equals `page`, so only a result whose requested page still matches the current `page` gets parsed and delivered. I considered cancelling in-flight requests instead, but whether `HttpManager` supports that still needs a look. The comparison is cheap and keeps everything local to this method. A test should start a request for page 1, change `page` before the response arrives, and confirm `onActivityList` is not called. When the page doesn't change, the flag should follow the requested page.